On the find gas/parking screen, the map is not being removed when the presenter's removeMap runs. It looks for and removes the map fragment in the activity's fragment manager. The map needs to actually be torn down so it does not linger or get duplicated when the screen is revisited.

Right now removeMap asks mHomeActivity.getSupportFragmentManager() for the fragment with id map_gas. If it finds one, it removes it through that same manager. The map container is probably inflated inside FindGasParkingFragment's layout, though that still needs a look. A SupportMapFragment nested that way would belong to the fragment's child fragment manager, not the activity's. In that case findFragmentById on the activity manager returns null and nothing is removed, so the map is never cleaned up.

The fix is to look the map fragment up in FindGasParkingFragment's getChildFragmentManager() and remove it there. I reach that by casting mFindGasParkingView, which assumes the view is always that fragment. I should check that no other view implementation is passed in. The null check stays, so calling removeMap when no map exists is still harmless. A test should confirm that after removeMap, the child manager no longer holds a fragment for map_gas.